When a player's selection or initialisation fails while seats are being filled, the seat is nulled but the code then goes on to assign the bank to it and crashes with a null dereference. A failed seat should simply stay empty so the game keeps running.

In both places where seats get players, a false return from players[seat].selectPlayer(startX, startY) sets players[seat] to null. Otherwise the else branch sets currentX and currentY to 0. Either way, control falls through to the code after the if/else, which, going by the existing comment, assigns the bank through that same seat. On the failure path that dereferences null. The comment already records the hazard, so the fix is clear.

I'll add a continue right after nulling the seat in both branches. The seat stays empty, the bank assignment is skipped, and the loop moves to the next seat. This assumes both blocks sit directly inside a loop over seats and that nothing after the bank assignment must run for an empty seat. I still need to check that. I'll rewrite the comment to describe the new behaviour. A test should force selectPlayer to fail for one seat and confirm that no exception is thrown, that the seat is null, and that later seats still get set up.